The private helpers in AreaFill and PolygonBuffer that push per-vertex colour floats into the vertex buffer are named uploadVertices and uploadPositions. Both names are misleading, because the helpers only upload colour data. They should share one name that says they upload colours, so readers don't mistake them for geometry uploads.

In AreaFill the helper uploadVertices takes a colors array. It rewinds vertexBuffer, puts the colours at position 0 and rewinds again. Its doc comment already calls it a colour-buffer upload from offset 0. PolygonBuffer has the same kind of helper named uploadPositions, also taking colors. Its callers always pass meshData.getTexCoordArray(), so the data is colour data carried in the tex-coord slot, not vertex positions. The two names disagree with each other and with what the methods do. That invites someone to think geometry is being re-sent, or to call the helper with position data.

I am renaming both to uploadColors rather than changing their behaviour or merging them into FeatureBuffer, because this is purely a naming fix. Both helpers are private, so only their call sites change. In AreaFill those are the colour-building method and applyPendingColor. In PolygonBuffer there are four call sites. Nothing changes at runtime, so compiling is the real check. The existing colour-update tests should still pass unchanged.